The base fragment no longer lines up with the shared view contract that the base activity and the pager fragment implement. The contract exposes the navigator, the dialogs and both ad loaders as properties, with non-null ad loaders, and it accepts a null progress message. The fragment still overrides getter functions and methods with a "2" suffix, and it calls opaque one-letter methods on its disposable container. I want the base fragment to implement the contract with the same readable names and shapes as the activity, so that it compiles and subclasses see one consistent API.

Right now BaseFragment implements BaseView through getter functions: getDialogs(), getAdLoader(), getRewardAdLoader() and getNavigator(). BaseView declares dialogs, adLoader, rewardAdLoader and navigator as vals, and BaseActivity already overrides them as properties. A Kotlin fun cannot override a val, so the fragment has to switch to property overrides. dialogs returns commonManager and navigator returns viewModelHolder. The two ad loaders forward to the hosting activity's properties. Because BaseView now types adLoader and rewardAdLoader as non-null, the fragment's overrides are non-null too. The plain forwarding stays correct because it reads the activity's non-null values.

Several members use names that do not match the contract. hideProgressDialog2 and showError2 become hideProgressDialog and showError, which the activity also uses, since it routes post errors through showError. showProgress takes a String? to match the nullable parameter that PagerFragment also overrides. On the CompositeDisposable, the calls b and e become add and clear. The behaviour does not change: addDisposable still collects subscriptions, and onDestroyView still drops them before the binding is released. The debug log in onDestroyView switches from AppLog.describe to AppLog.getTag. I still need to confirm that getTag exists on AppLog with the same meaning.

For coreViewModel, the fragment currently keeps a private lazy property and wraps it in a protected getCoreViewModel(). I could keep the wrapper, but the rest of the class is moving from getters to properties. So the simpler route is to make the lazy property itself protected and delete the function. It stays SYNCHRONIZED-lazy, so subclasses still get one instance per fragment.

The view-binding helper is also called binding(), the same name as the private var binding that holds the inflated view. That makes the delegate code hard to read. I'll rename it to bindingDelegate and rename its parameter from factory to inflate, which says what the lambda does. Its rules stay the same. The factory is recorded when the delegate is created, only the last declared factory is kept, and onCreateView falls back to the default view when none was recorded. Reads are valid only between onCreateView and onDestroyView, and binding is set to null before super.onDestroyView().

Every subclass has to move with this. That covers `by binding(...)` declarations, calls to getCoreViewModel(), and any code calling getDialogs(), getAdLoader(), getRewardAdLoader(), getNavigator(), hideProgressDialog2 or showError2 on a fragment. I'll also check that no caller still relies on the old nullability of the ad loaders. Java callers would still use the get-prefixed accessors, but Kotlin call sites need editing. I also want to confirm that every BaseView member is now overridden, including refresh and requestPermissions, which stay unchanged.

A test should host a small BaseFragment subclass in an activity that implements BaseView. It should check that navigator and dialogs return the fragment's own objects, that adLoader, rewardAdLoader, showProgress(null), hideProgressDialog and showError forward to the activity, and that the bound view is available after onCreateView. After onDestroyView, the disposables added through addDisposable should be disposed and the binding reference released.